Every database-methods class in the catalog code has to cast before it can use its helpers. Fetching the registered instance from the `Database` needs a cast to the concrete class. So does getting the `IfcaDatabase` from `getDatabase()`. The casts appear in every `getInstance` and in nearly every query method of `StructureHierarchyMethods`, `StructureMethods`, `WireTypeMethods`, `AttributeMethods` and others. They are noise, and because they are unchecked, a type mismatch only shows up at runtime. These lookups should return the expected type directly so callers compile without casts, while behaviour stays exactly the same.

Right now `StructureHierarchyMethods.getInstance(Database db)` calls `db.getDatabaseMethods(StructureHierarchyMethods.class)` and casts the result to `StructureHierarchyMethods`. If that is null, it creates a new instance and registers it with `addDatabaseMethods`. The query methods each begin with `(IfcaDatabase) getDatabase()`: `getStructureByName`, `getChildren`, `getAttribute`, `createAttributeValueNode` and `createCatalogObjectsNode`. After that, all but `getAttribute` prepare statements through `db.getPreparedStatement`, `createCatalogObjectsNode` under a key built from the class's simple name; `getAttribute` instead passes `db` to `AttributeMethods.getInstance`. The same two cast patterns repeat in `StructureMethods`, `WireTypeMethods` and `AttributeMethods`.

The casts exist because the lookup API is untyped. `getDatabaseMethods` is handed a `Class` object but returns a general type. `getDatabase()` in `IfcaDatabaseMethods` probably returns plain `Database`, even though these subclasses always work against an `IfcaDatabase`. The class literal already carries the answer, so the right fix is in the API: make `getDatabaseMethods` generic on the class argument, and make `IfcaDatabaseMethods.getDatabase()` return `IfcaDatabase`, probably through a covariant override or a type parameter. Another option is a private typed helper in each class that hides the cast. I reject it because the cast would then be copied into every class instead of removed once. Once the API is typed, the call sites only lose their casts. I still need to confirm exactly how the base classes are declared and where the database reference is stored.

Runtime behaviour must not change. The null check with `Objects.isNull` and the lazy register-on-first-use path in `getInstance` stay as they are. SQL text, statement keys and the `synchronized (ps)` blocks are untouched. One subtle point is that `getInstance` accepts a general `Database`. If the typed `getDatabase()` keeps a cast internally, a non-Ifca database would still fail at the first query, as it does today; I should check that it does not fail earlier, for example in the constructor. A generic `getDatabaseMethods` also relies on the registry storing one instance per class key. If it ever stored a subclass or an unrelated object under a key, the checked `Class.cast` or unchecked conversion inside it decides whether that fails at lookup or at the call site. I want to keep it failing loudly.

Other call sites need the same cleanup, including the rest of `WireTypeMethods`, the remaining `AttributeMethods` methods and the other files. Any caller that still casts will compile but warn as redundant. Any caller that assigned the untyped result to a supertype keeps working. I also need to make sure no subclass overrides `getDatabase()` with a return type the new signature would reject.

Most of the guarantee here is checked at compile time, but a test should pin down the registry contract. Two calls to `StructureHierarchyMethods.getInstance` on the same database should return the same instance. `getDatabase()` on that instance should return the very `IfcaDatabase` it was created with. A lookup for an unregistered class should return null rather than throwing. A quick run of `getStructureByName` against a test database would confirm the query paths still work without the casts.